Saving a collage can report success even though nothing was written. When the album folder can't be created, for example because a plain file already sits where DCIM should be, the write error is silently swallowed. The user should instead get the same failure toast as for a missing picture, and the puzzle screen should stay open so they can retry.

Today PuzzleActivity's save work swallows every storage error. Below Q, the IOException from writing the PNG into DCIM/<app label> lands in an empty catch. On Q and above, a null insert result just returns, and an IOException from the output stream is only printed. A failed package-label lookup is also only logged. The ignored result of bitmap.compress means a failed compress goes unnoticed too. So the surrounding save task completes normally, and the success path runs as if the collage were stored. The test already covers a picture vanishing before save: that case shows one toast, keeps the gallery at two rows and leaves the activity running. I want storage failures to take the same route. My approach is to rethrow from those catches, throw when the insert returns null, and throw when compress returns false. That way the existing failure handling decides what the user sees. Returning a flag would mean building a second error path.

In the test I extend the vanished-picture case. I rewrite blue so both pictures exist again. Then I create a plain file named DCIM in the test folder, which is probably where the fake external storage root points, so the album directory can't be made. I open a fresh PuzzleActivity with the same intent, save and agree in the dialog. I assert that a second toast with the text "图片过大，请重新选择图片" appears and that the activity is not finishing.